The followed-stores presenter no longer lines up with the shared list-presenter base class and the store-followed view. Its overrides and view calls still use the old method names, while the other list presenters (the menu, offer and cart presenters) are moving to one common naming. As it stands, the followed-stores screen drifts out of step with the shared contract and risks not building. Bring this presenter in line, so that paging, loading-state changes, errors, the progress dialog and follow/unfollow all use the shared names, with no change in behaviour.

Today this presenter overrides hooks from `AbstractListPresenter` and its presenter interface under names that the shared contract is dropping. `stopLoading` hides the follow loading. `onSectionToggled(int, boolean)` handles load-state changes, and states 1 and 2 take the same path. `showMessage(storeId)` starts an unfollow. `showError` shows an alert and then the store list. The refresh path calls `setPage(1)`. On the view side, it reads the paging offset from `getStartIndex()` and opens the dialog with `showProgressDialog()`. Several of these names also mislead: `showMessage` actually sends an "unfollow" action, and `stopLoading` is the step that cancels the unfollow UI.

The other presenters are being renamed in the same way. The menu presenter moves to `loadItems`, `onLoadingChanged`, `onError` and `getPageCount`, and the offer presenter to `loadPage(1)` and `loadItems`. So the base class and the view interfaces are probably now declared with these names, and this class has to match them or its `@Override`s will not compile. I'm renaming and not adding adapter methods that forward the old names to the new ones. Keeping both would leave two entry points per behaviour and keep the confusion the rename is meant to remove.

The plan is to rename the overrides to `cancelUnfollow`, `onLoadingChanged`, `unfollowStore` and `onError`. `loadItems` already has the right name. The view calls become `getPageCount()` and `showLoadingDialog()`, and the latter applies to both the follow and the unfollow paths. The refresh step becomes `loadPage(1)`. Each method body stays as it is: the same query keys "start" and "limit" with a limit of "8", the same "follow"/"unfollow" action strings, the same success and error handlers, and the subscriptions still go into the view's disposables.

One edge case needs a check: `getPageCount()` has to return the same value `getStartIndex()` did. Otherwise the "start" query changes meaning, from an item offset to a page number, and paging would skip or repeat stores. The comment in `loadItems` still says the view must advance its start index between pages. I'll either confirm that this holds for `getPageCount` or reword the comment. Anything else that calls the old presenter names also needs updating. That probably includes the view or fragment that triggers unfollow and cancel, and the success and error consumer classes that call back into the presenter.

A test should pin down a few things. `loadItems` sends "start" equal to the view's `getPageCount()` and "limit" of "8". `unfollowStore` opens the loading dialog and performs the "unfollow" action for the given id. `cancelUnfollow` hides the follow loading. `onError` shows the alert and then the store list. The refresh path clears `followedStores`, shows the empty state and the shimmer, and loads page 1.